The video card code no longer compiles against the current APIs. The player view attributes, the video card's play-icon and progress-bar checks, and the video's live check have new names or forms. The card's player config must be brought in line with them. Players should still get mute state, play-button and progress visibility, and live-specific config exactly as before.

VideoCardPlayerAttr maps the card's state onto NewsListPlayerViewAttr. It sets mute, needToShowPlayButton and needToShowProgress, reads ctx.isShowPlayIcon and ctx.isShowProcessBar as properties, and branches twice on ctx.attr.video.isLive as a property. The first branch writes the "type" key from liveStatus() into playerControl. The second builds the live object inside playerData. The surrounding APIs now seem to expose isMute, isNeedToShowPlayButton and isNeedToShowProgress on the attr. isShowPlayIcon, isShowProcessBar and isLive now seem to be functions. So I rename the assignments and call the checks. I keep the values and the JSON structure identical, so nothing reaches the player differently.

The same isLive shift affects VideoCardClickPlayHandler. It also moves from getBridgeModule(event) to event.bridgeModule, so I update both together. Other callers of these members probably need the same treatment, and I still have to grep for them. A test should pin down the built playConfig. For a live video, "type" should be present and the live object should exist. For non-live video, both should be absent, and showReplayPanel should stay false. The test should also check that the mute and visibility flags pass through unchanged.